Order-ahead polling for a submitted order is written against an unclear, single-letter API (a.c.f, c_2, method a) instead of standard RxJava. It is hard to read and maintain. The poll timing should use RxJava 1 types, waiting a fixed one second between status fetches.

OrderPollTimeoutMapper currently implements a.c.f. Its method a casts its input to c_2 and calls a(TimeUnit.MILLISECONDS). OrderSubmitMapper wires it into the order fetch with an unclear d() call. What those names mean, and where the actual delay comes from, is unclear. The sibling mappers in this package (OrderSubmitMapper, OrderCompletionMapper, CompletionTimeoutMapper, UserResultMapper, RecentOrderSaver) are moving to rx.Observable and rx.functions.Func1/Action1, so this class has to move with them or it stops fitting the chain.

I make it a Func1 whose call casts to Observable and returns delay(1000L, TimeUnit.MILLISECONDS). Used with repeatWhen, each completion of the order fetch then triggers a re-fetch one second later. OrderSubmitMapper's takeUntil and filter with OrderProcessingFilter end the loop and drop intermediate results. CompletionTimeoutMapper gets the identical one-second delay. A test on a test scheduler should pin down that resubscription happens only after 1000 ms and that polling stops once the processing filter matches.